The OSS access-token request in the token callback still calls the old signing-key helper and the old request method on the API service. The network layer has been renamed, so this callback no longer matches and the build breaks. It should compile against the current names while sending the same signed request and handling the reply the same way.

Today the callback signs the tenant, nonce, timestamp, version, app version, resVersion, deviceID and source under a key from StringUtils.getSignKey(url, "/ossApi/getOssAccessTokenInfo"). It then sends the request through apiService.getRequest with the request key, new URL, tenant, url, timestamp, nonce, version and UserAgent. The new ApiClient describes signing under StringUtils.buildSignKey(token, path), so the key helper is now called buildSignKey. The service method is probably now named request, but I still need to check that against the ApiService interface. Other files in the same rework are moving imports from http.base to network.core and network.api and switching CacheManager.get to getInstance. This file is just another caller that has to follow the new names.

I could keep the old names as deprecated aliases in StringUtils and ApiService. That would leave two names for one thing, so I am updating the call sites instead. The arguments and their order, the signed string and the URL all stay exactly as they are. That includes sid and uid staying unsigned, and nonce and deviceID being passed on for decryption. I still need to check whether this file's ApiService and ServiceFactory imports point at the new network.core.service package, and I need to find any other callers of getSignKey or getRequest. A test should pin down that the signature for fixed inputs matches what the old helper produced. It should also confirm that the request reaches the same URL with the same headers.